BookFilters can only be built from scratch. Callers who want to change one or two fields, such as the minimum rating or the language list, have to copy all eleven fields by hand. That is verbose and makes it easy to drop a field by mistake. I want a way to get an updated copy where every field not mentioned keeps its current value.

Right now BookFilters offers its full constructor plus an existing static factory. That factory uses a `seen` bitmask to fall back to empty lists for the list fields when a bit is clear. Nothing takes an existing instance and overrides only some fields. The file already follows a bitmask-with-defaults style, so I am adding a static `copy$default`. It takes the source filters, one argument per field in constructor order, and an int mask. Bit 0 stands for readStatus, and so on up to bit 10 for yearTo.

The sense of the mask is the reverse of the factory's. Here a set bit keeps the field from `f`, and a clear bit takes the argument. I'll state that in the doc comment so nobody mixes the two up. One edge case is that a caller who passes 0 replaces every field, nulls included. Nothing else needs to change. A test should check that a mask of 2047 gives back fields equal to the source. It should also check that clearing a single bit, for example 256 for minRating, changes only that field.